The home screen's category list always shows the same four rows, whatever the app language. For users of Russian, Ukrainian, Kazakh, Azerbaijani, Belarusian, Georgian, Kyrgyz and Armenian, it should offer the fuller set of fifteen categories. Each row should open the search for its own category, and the alternating row backgrounds should continue down the longer list.

Today HomeCategoriesFragment builds the list of languages in cyrillicLang and reads the current language from ArrayStore.getLanguage(). It then calls cyrillicLang.contains(currentLanguage) and discards the result, so the loop over 0..3 always inflates four CategoryItemBinding rows. The row index picks both the category_i label and the openSearch key. So a longer list only needs the loop's upper bound to depend on that check. I'll compute lastRow as 14 when the language is in cyrillicLang and 3 otherwise, then loop over 0..lastRow. Since 0..14 is inclusive, that gives fifteen rows. I'll keep the index as the single source for both label and key rather than adding a separate table. This probably relies on category_4 through category_14 existing as strings, which I still need to check.

The striping uses i % 2, so it already carries over. Only its comment, which names rows 0 to 3, needs rewording. A test under the "ru" qualifier should expect fifteen rows, with the last showing category_14, and each row opening keys "0" through "14". The default-locale test should still see four rows.